When a signed-in user opens the favourites tab while offline, the app tries to refresh her favourites and the request fails. The favourites she had already loaded should stay listed instead of disappearing. Losing her saved stations every time the network drops is confusing and makes the tab useless offline. We need a test that reproduces this: load her favourites, lose the connection, reopen the tab, and check that the list is still there.

This suite already signs her in through signInFromStart and drives the UI with the main-looper helpers runTurningMainLooper and turnMainLooperUntil. The existing test covers refreshing an expired token. Nothing yet covers what the favourites tab shows when its reload fails. I want a test that adds a favourite through the Version4 client with her stored token, then opens the favourites tab by clicking R.id.favoritesFragment. It waits until the FavoritesFragment's favoritesList adapter holds one station. Then it switches to the map tab, stops the backend, and reopens favourites. If the failed request clears the list or replaces it with an empty one, the test fails.

For the offline step I can't wait on a condition, because the thing I'm checking for is that nothing changes. Instead I turn the looper for a fixed stretch so the failing request and any error handling run to completion, and then assert the count is still 1. That needs a turnMainLooperFor helper, which still needs a look to see whether it exists in the standin package alongside the other helpers. Before opening favourites again, I wait until the primary navigation fragment is no longer FavoritesFragment, so the reopen really builds a fresh fragment. Otherwise the check could pass just by seeing the old view. I stop the backend only after the first load, so the initial list comes from a real response.